The card-payment screen and the wallet top-up screen each keep their own copy of the "every card field is required" check. The two copies can drift apart. Both screens should validate card number, expiry month, expiry year and CVV the same way, from one shared definition.

In PaymentActivity, validation() is a private instance method. It builds an array from cardNumberET, expiryMonthET, expiryYearET and cvvET and sets the "this_field_is_required" error on any field whose trimmed text is empty. It clears the error on the rest and returns false if any field was blank. AddMoneyActivity has a byte-for-byte duplicate of this method over its own fields. I want a single implementation. Because it depends on the activity through getString, I make it a static method that takes the fields as varargs. The string comes from field.getContext() instead, so the method no longer needs an activity instance.

Both screens are CoreActivity subclasses. I could move the method into that base class, but the check is specific to card fields. So it stays next to the payment screen, and AddMoneyActivity calls PaymentActivity.validation with its four fields and drops its own copy. The behaviour must stay the same: every field is still checked, not just up to the first blank one, so all the errors show at once. A test should pin down that whitespace-only input counts as empty, that valid fields get their error cleared, and that the result is false when any field is blank.